When a video ad falls back to another network, the serving network's name is written into the ad object. Ads from the config's fixed per-type lookup are handed out as the stored entry itself, so a fallback renames the config's entry for every later request. Those callers should get their own copy, as zone ads already do.

Right now the zone rotation in AdZoneManager picks an ad by turn modulo the list size and builds a fresh AdData, copying name, type and the other fields. The comment there explains why: callers overwrite the name with whichever network actually served. AdConfigManager.getAdData(type), though, returns ads.get(type) directly. So the same mutation lands on the shared config map and corrupts the fixed ad for that type.

Rather than duplicate the field-by-field copy in AdConfigManager, I'll pull it out into a static copyOf on AdZoneManager and call it from both places. The config lookup can miss, so copyOf has to return null for a null input. The null-map guard in getAdData stays as is. A test should get an ad from getAdData, change its name, and check that a second call still returns the original name. It should also check that an unknown type still yields null.